The offers screen opened from the daily-reward icon embeds a generic offer-wall fragment that lists nothing from our own game server, and coins only move when a credit update is pushed through the offer-wall listener. Players should see the offers the server actually has, each labelled with its title and coin reward (e.g. "Answer a short gardening survey: 120 coins"). Completing one should add its reward to the player's existing server balance, update the coin counter on the game screen, and drop that offer from the list. Rewards should match what the server records.

Right now the container `R.id.offera` in `OffersActivity` holds the library's `OffersFragment`, and the only path to coins is `CreditUpdateListener.post(CreditUpdate(...))`. The existing test proves just that: a 250 credit on a fresh player makes `txtCoins` read "250". Nothing on the screen reflects the server's offers, and nothing ties a particular offer to a particular reward, so the two sides can drift.

I want the fragment in `R.id.offera` to be our own list, built from the offers `GameServer` holds, with one button per offer whose text is the title followed by ": N coins". Completing an offer has to go through the server, so the reward lands on the player's record and is added to what they already have rather than replacing it. That also means `GameActivity`'s coin counter must refresh from the new balance. The list then has to drop the finished offer so it cannot be claimed twice. I am not keeping the library fragment alongside it; the test no longer needs the offer-wall listener or model classes. `OfferWallManager.init` is still called later in the test, so that part stays, but I still need to look at which other files use the library types before dropping them.

For the test I seed the player at 100 coins, so a 300 reward must show "400". That catches an implementation that overwrites the balance, and it also checks the whole-number display, with no decimal part. I tap the second offer instead of the first so the mapping from button to offer is exercised, and not just "first item wins". I check three things after the tap: the server-side `player.coins` is 400.0, the visible text is "400", and two buttons remain.

I deliver the tap as a real `MotionEvent` down/up pair at the button's window coordinates through the activity's decor view, rather than calling `performClick`. That way the button has to be laid out, visible and hit-testable for the test to pass, which is what a player's finger needs. The exact button texts and their order are asserted too, so the list order must follow the server's order.